Several callbacks in the MakeHighscore scene call scene methods through the qualified outer reference `MakeHighscore.this`. This happens in the Runnables that detach sprites and in the timer callbacks that clean up particle systems. The qualification is noisy, and the same enclosing-scene calls are written differently elsewhere in the class, which makes the code harder to scan. The calls should read as plain method calls, with no change at all in what is detached, sorted or unregistered, or when.

The first two cleanup methods post a Runnable whose run() calls `MakeHighscore.this.detachChild(spr)`. Four particle-effect methods register a TimerHandler whose onTimePassed detaches the particle system. It then calls `MakeHighscore.this.sortChildren()` and `MakeHighscore.this.unregisterUpdateHandler(pTimerHandler)`. The explicit outer-`this` qualification only names the enclosing scene instance. That instance is already what an unqualified call from inside these anonymous classes resolves to, so the qualifier adds nothing and just clutters six nearly identical blocks.

Dropping the qualifier is only safe if the anonymous class's own type has no member named detachChild, sortChildren or unregisterUpdateHandler. If it did, the unqualified name would bind to that member instead of the scene's. The Runnable interface declares only run(). The timer callback interface is implemented here through onTimePassed, and I expect it declares nothing else. I still want to confirm that against the engine's interface definition before relying on it. Given that, Java's name lookup walks outward and picks the enclosing MakeHighscore methods, so the calls target the same object as before. I am leaving `particleSystem.detachSelf()` and the `spr` capture alone, since they don't involve the outer reference. I am not extracting a shared helper for the repeated timer blocks either; this is a readability pass only.

Nothing else has to change. The compiled behaviour should be identical. A test, or a quick manual run, should check two things. Sprites handed to the detach helpers are actually removed from the scene. After a particle timer fires, the system is gone, the children are re-sorted, and the handler no longer ticks.